The mail-service calls made while syncing chats currently identify the user by the account's name (email address), not by the access token issued at sign-in. Other sync paths are in the same state: notices also use the account name, the feed paths use the current account name, and the feed-mail paths use a registration code. The backend should receive one consistent credential on every mail-service call: upload of mail changes, chat sync, loading older chats and fetching a message body. Chat sync should then behave the same way as notice and feed sync, and the server can authorise these requests uniformly.

Four methods in the chat sync adapter call MailService2 with `Account.getAccountName(context)` as the first argument, which is the account string. They are the mail-change upload that calls `updateMail`, `loadMoreChats`, `syncMessages` (which calls `syncChat`), and `fetchMailBody` (which calls `getMailDetail`). Some other adapters pass a different value in that same slot. The notice adapter also passes the account name, the feed adapter passes `getCurrentAccountName`, and the feed-mail adapter passes `getRegCode`. So the first parameter of these service methods has no single meaning across the code base. The service side is meant to take an access token there, and the chat paths need to send one.

The simplest fix is to read the token with `Account.getAccessToken(context)` at each call site, in the same place where the account name is read now, and pass it through unchanged. I am keeping the call shape as it is and not changing MailService2 to look the credential up itself. That way the adapters stay parallel and the edit stays local. I also want to make the same substitution in the notice, feed and feed-mail adapters, so that every MailService2 call carries the same kind of value. I will rename the local variables from `account` to `accessToken` so that nobody is misled about what is being sent. Other callers of MailService2 may exist, and they still need a look.

On edge cases: the feed adapters already skip the request when their credential is empty, and that check simply moves over to the token. The chat methods have no such check today, and I am not adding one here. If the token is missing, the request goes out as before and any failure lands in the existing catch blocks. Whether `getAccessToken` can return null before sign-in completes still needs a look. The other inputs are unchanged: the sync key handling, the batch size of 50 passed to `applySyncResponse` and `applyLoadMoreResponse`, and the `status == 1` check in `fetchMailBody`.

A test should stub MailService2 and confirm that the first argument of `updateMail`, `loadMoreChats`, `syncChat` and `getMailDetail` equals the stored access token and not the account name. It should also confirm that the response handling after each call behaves exactly as it did before.